The ThumbnailCache class is hard to read. Its parameters carry placeholder names such as `str`, so nothing says that the string passed to `getThumbnail` and `extractEmbeddedArt` is a file path. The cache size arithmetic is cluttered with redundant casts. These same habits run through the helper and data classes, and they make the code slow to review and easy to misread. Please make this class say what it means, with parameters named for what they hold and plainer size expressions. Behaviour must stay exactly the same: same cache budget, same per-entry sizing, same miss and retry handling.

`ThumbnailCache` builds an `LruCache` whose budget is `maxMemory()` divided by 1024.0 and then by 8.0, truncated to an int. That gives KiB, one eighth of the heap. `sizeOfBitmap` divides `getByteCount()` by 1024.0 in the same way. Both expressions cast the long or int operand to double first. That cast is redundant because dividing by a double literal already widens the operand. I can drop the casts and keep the 1024.0d and 8.0d literals. Evaluation stays left to right in double arithmetic with the same final int truncation, so the budget and the entry sizes come out identical. I am deliberately keeping the double literals rather than switching to integer division. Integer division could shift rounding at the edges, and this is meant to be a readability change only.

`getThumbnail` and `extractEmbeddedArt` take a `String str` that is used as the cache key and then handed to `MediaMetadataRetriever.setDataSource`, so it is clearly a path. I am renaming it to `path`, which fixes nothing at runtime but makes the intent obvious. The control flow stays as it is. A null or recycled cached bitmap is a miss and gets re-extracted. A null extraction result is not cached. The retriever is released in a finally block. Since the parameters are local, callers need no change.

The same cleanup applies in the companion classes: meaningful parameter names in `HistoryCache`, `ProgressDialogHelper`, `HistoryManager` and `HashUtil`, and removal of needless boxing and casts. A test should pin down that the cache max size still equals one eighth of the heap in KiB. It should check that a 512x512 ARGB_8888 bitmap still sizes as 1024. It should also confirm that a recycled cached entry still triggers re-extraction.